When the earnings screen has no data, the empty state that gets posted carries a blank message. Any consumer that reads the message gets an empty string, so nothing useful shows to the user. The empty state should carry the "no data" text as its message too, consistently in both places that post it.

In EarningsRequest there are two places that post an ErrorState to mStateLiveData for the empty case. Both use the ic_empty icon, set the type to 3 when index is 1 and to 1 otherwise, and offer a reload button. Each one fills errorTitle and errorContent with getString(R.string.no_data) but passes message as "". Some observer, or a shared error view, probably reads message rather than title or content. That would show blank, or fall back to something generic, whenever earnings come back empty.

The simplest fix is to set message to the same no_data string in both spots and leave code as "". I could have changed the consumer to fall back to errorContent. But other screens may rely on the message field, and the producer is the one that knows the text. Both branches need the same edit, or the two empty paths will drift apart. A test should post an empty earnings result for index 1 and for another index, then check that the ErrorState message equals the no_data string and that type is 3 and 1 respectively.